Classes that take part in Robust hot-patching, such as HotelShelfAction, declare their redirect hook as a static field called patchRedirect. The hook should follow the framework's usual name instead, so that a patch aimed at these classes can find it and these classes match the rest of the module. The dispatch in each method must keep working as it does now.

HotelShelfAction's call method first asks PatchProxy.isSupport whether a patch exists. It passes the argument array, the instance, the static ChangeQuickRedirect field, a method hash and the argument types. If a patch exists, it hands off to PatchProxy.accessDispatch and returns early. That field is named patchRedirect. The Robust convention is probably changeQuickRedirect, and a patch that sets the hook by name would likely miss a differently named field. So I rename the declaration and both references in call. I leave the method hash, the flag value, the argument and class arrays, and the logic after the early return as they are.

This is not a one-class fix. UtilsHolder, TravelPatchStub, AdClickHelper, ToolBarPoiFilterRetrofit, HelpClickAction, the two ContactsPlaceholderAction classes, YellowBarDefaultAction and CityListHolder need the same rename in their constructors. Other classes probably do too. I still need to search the project for leftover patchRedirect references, including reflection or string lookups, so nothing breaks. A test should set changeQuickRedirect on HotelShelfAction to a stub that reports support, then check that call dispatches through it and returns before its own body runs.